The party's money lives on the inventory under a field called `weight`, and it is changed through `increaseWeight` and `decreaseWeight`. Nothing about it is a weight. The shop, the battle rewards, the save/continue path and the tests all treat it as gold, so the name misleads anyone reading the trade or battle code and makes the tests hard to follow. The money should be named for what it is everywhere it is read or changed. The current behaviour must stay exactly as it is: the value never drops below zero, never exceeds the cap, and negative amounts are ignored.

Right now `Inventory` holds an int `weight`, documented as staying between 0 and `SaveData.maxSize`. `increaseWeight` ignores negative input, adds the amount and clamps the result at `SaveData.maxSize`. `decreaseWeight` also ignores negative input, subtracts, and clamps at 0. `TradeScreen` reads `weight` to draw the money and to check a purchase against price × quantity × factor. It calls `decreaseWeight` with the cost of what `addToSlot` actually took, and `increaseWeight` on a sale. `BattleScreen` credits battle gold through `increaseWeight`. The field is used only as money, so this is purely a naming problem.

I'll rename the field to `gold` and the methods to `addGold` and `spendGold`, keeping the bodies identical. I could keep the old names as deprecated aliases, but that would leave two vocabularies for one value, and the callers are few enough to update in one pass. `spendGold` matches how the shop uses the decrease. The remaining "Weight never drops below 0" comment on the decrease method should probably say gold too.

Every caller has to change together, because the field is public and the tests assign to it directly. That covers `TradeScreen`, `BattleScreen`, `InventoryTest`, `BattleTest`, `SaveContinueTest` and `TradeScreenTest`. The save/load code probably reads and writes this field as well and still needs a look. The tests should keep pinning down the existing behaviour under the new names: negative add and spend are no-ops, the cap holds, and spending more than the balance floors at 0. In the trade screen, buying three at 10 with factor 2 leaves 100 − 60. A failed buy leaves 100 untouched. Selling credits the price divided by the factor per unit, as in 10 + 5 + 15.